The presenter that submits an application and requests an auth code is written against network types with unclear names: a call field typed `l.b`, a `.d(...)` method to start it, and `l.l_2` responses read through `.a()`. It also takes a view whose name duplicates the presenter's own. The presenter should use the standard Retrofit call and response API and take a view type with a distinct name, so it is readable, compiles against the shared callback, and stays consistent with the other presenters.

Right now `ActionPresenter` keeps two fields typed `l.b<ObjModeBean<...>>`. `submitAction` and `loadString` fill them from `ApiService` (`applyKdTech`, `sendCode`), start them with `.d(...)`, and in `onData` receive an `l.l_2` response and pass `response.a()` to the view. What these short names mean is unclear. The same pattern appears in `StringPresenter`, `AlipayAccountPresenter`, `FeedbackModel`, `CollectModel`, `VirtualNumRequest` and `LogisticsPresenter`, which all move to Retrofit together. The constructor also takes `app.massage.presenter.ActionPresenter`, a view type with the same simple name as this class, which is confusing. It probably becomes `app.massage.presenter.ApplyPresenter`. I still need to check that that type declares `showApplyResult` and `showAuthCodeResult`.

I'll type the fields as `retrofit2.Call`, start them with `enqueue`, and take `retrofit2.Response` in `onData`, passing `response.body()` on to the view. I'll use fully qualified names rather than imports, to match `StringPresenter` and `AlipayAccountPresenter`. `BaseCallback.onData` has to accept `retrofit2.Response`, and `ApiService` has to return `retrofit2.Call`, so both need a look to make sure they line up. Any other callers of the old view type need one too.

The `actionPresenter != null` guards stay as they are. `body()` can be null on an error response, and that value goes straight to the view, as the old accessor's value probably did. A test should check that a successful response body reaches `showApplyResult` or `showAuthCodeResult` unchanged, and that nothing happens when the view is null.